In the category icon GIF preview fragment, the Glide image load uses unclear single-letter names (a class `d`, calls like `i.b(...)` and `.a(...)`), so it is hard to tell what each step does. The load should read as the standard named Glide API, matching the other screens.

In `CategoryIconGifPreviewFragment`, the load waits on `ivPreview.post` so it runs after the view's pending layout. It wraps `ivPreview` in a target of type `d`, then chains `com.bumptech.glide.i.b(context)`, `.a(url)`, `.a(ng_image_loading_place_holder_black)` and a final `.a(glideTarget)`. The trouble is that `.a` stands for different steps depending on its argument. In some of the other screens, an `.a(res)` that follows `.b(res)` means `error`. Here the lone drawable `.a` is a loading placeholder, so it maps to `placeholder`. I have to map each call by its position and argument, not by its letter. The chain becomes `Glide.with(context).load(url).placeholder(...).into(glideTarget)`.

I'll keep the explicit `GlideDrawableImageViewTarget`, which is the readable name for `d`, rather than calling `into(ivPreview)` directly. `BannerPreviewFragment` uses the same target for GIFs, and it probably matters for animated drawables. I'll also keep the `post` deferral.

The `d` import becomes the named class. The main thing to check is that it compiles against the Glide version in use. After that, the GIF should still show the black loading placeholder and then animate in `ivPreview`.